The touch-test painter, along with several other classes, still calls the old accessor for a paint request's representation. The paint API now exposes that accessor under a new name, so these calls no longer match it. Bring the callers in line with the current API so the code builds and body and label touch tests keep working.

Right now TouchTestPainter reads paintRequest.getRepresentation() to decide between BODY and LABEL. For BODY it asks the GXY painter's isTouched with mode 1 combined with 16 for REGULAR or 32 for SELECTED. For LABEL it goes through the label painter. The paint API now names this accessor getPaintRepresentation(). The same rename shows up on TLspPaintRepresentationState in ViewComponentLayer, GridLayer, SwingLabelStyler, LabelInvalidationListener and EditInteraction. That is why this class has to follow.

I'm only swapping the accessor name in the two branch conditions. I'm not adding a compatibility shim or a local helper, because every other caller is moving to the new name directly. The branch logic stays the same, and so do the comments about touched[0] keeping its previous value for other states or layers. A test should check that a BODY request on REGULAR and on SELECTED still reports a touch. It should also check that a LABEL request still goes through the label path. Other callers of the old name in the project may still need a look.